Several Robolectric tests each build a fake launcher activity on their own. Each one makes an ActivityInfo, wraps it in a LauncherActivityInfoInternal, calls LauncherActivityInfo's hidden constructor through reflection, and registers the result with the shadow LauncherApps. The restart test, the upload worker test, the home-apps test and the usage ranking test all repeat this same block. We want one shared way to register an installed app with a package and label, so the tests stay short and consistent.

In AppRestartTest, storedItemsSurviveARestart installs the package through the shadow PackageManager. It then builds an ActivityInfo named "$PKG.Main" with the label "Mail" and creates a LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1f, 0L) for the current user. Next it calls LauncherActivityInfo's constructor with ReflectionHelpers, because that constructor can't be called directly, and adds the result to the shadowed LauncherApps. UploadWorkersTest, HomeAppsTest and UsageRankingTest carry near-identical copies. UsageRankingTest even has its own private activity() helper. Four copies of a hidden-API call are fragile: if the internal constructor changes with an SDK bump, every file breaks.

I'm putting a top-level addLauncherActivity(ctx, pkg, label = pkg) into the shared test helpers file, next to await and BackendStub. I'm not keeping a helper that only returns the LauncherActivityInfo, like UsageRankingTest's, because every caller goes on to register it with the same shadow. Registering inside the helper removes that repeated step as well. The label defaults to the package name, which keeps UsageRankingTest's behaviour. HomeAppsTest passes its Application as the context, so the parameter has to be a plain Context. One catch: importing android.os.Process into the helpers file clashes with BackendStub's server field, which is a JVM process. That field needs the fully qualified java.lang.Process type.

After the move, each test drops its now-unused imports. In the test here that means Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps and ReflectionHelpers. ActivityInfo and ApplicationInfo stay imported because other parts of the file probably still use them. No behaviour should change, so the existing tests are the check: the restart test should still find the "Mail" icon, and HomeAppsTest should still list its three apps.